In the function-call parser of OcFormula, the three possible arguments are held in locals named `a`, `b` and `d`, skipping `c` for no clear reason. This makes the `clamp` and `if` branches harder to read and check. The third argument should get the name that matches its position, with no change in behaviour.

The function-call parser reads up to three comma-separated arguments through parseOr. It stores them in `a`, `b` and `d`, and sets `argc` to 1, 2 or 3 as it goes. The switch then uses `d` only as the third argument. For `clamp` that is the upper bound, computed as Math.max(b, Math.min(d, a)). For `if` it is the else value, (truthy(a) ? b : d). Nothing else refers to `d`, and the jump from `b` to `d` makes a reader wonder whether a `c` is missing or was dropped. This is purely a naming fix.

I will rename `d` to `c` in its declaration, in the assignment after the second comma, and in the `clamp` and `if` branches. The logic, the argc checks and the zero default all stay as they are. Because this is a local variable, nothing outside the method is affected. I should still check the method for any other use of `d` so the rename is complete and does not clash with another name. Existing tests for three-argument `clamp` and `if` should still pass. If none exist, I should add cases that pin the upper bound and the else branch.